The banner pager used on the invite page is supposed to show posters in gallery style: neighbouring posters peek in on both sides, and the side posters are shrunk. In practice this look depends on a boolean passed at setup, and that choice is stored and checked in several places. The only caller wants gallery mode. The banner should always render as a gallery so the invite page looks right without relying on that stored state.

Right now `initBanner` saves its `isGallery` argument into a field. Two later setup steps check that field. `addPageMargin` applies the side padding and turns off `setClipToPadding` only when it is true, and `finishConfig` installs `ZoomPageTransformer` and sets the offscreen limit to 2 only when it is true. The setup calls are chained: init, margin, finish. So the gallery look depends on a flag that travels across all three calls. The only real use is the invite page, which passes true. I am making gallery behaviour unconditional: I drop the field and both guards, so padding, clip-to-padding, the transformer and the offscreen limit always apply. The page margin and the adapter setup stay as they are.

I am keeping the `isGallery` parameter on `initBanner` and not changing its signature, so existing callers still compile. I will rewrite its javadoc to say gallery mode is always on, and update the `padding` doc to match. The risk is that some caller passes false and expects a plain pager. That call site should be checked across the project, since it would now get padding and zoom too. A test should confirm that after the chain runs, the padding on both sides equals the dp value and `clipToPadding` is false. It should also confirm the transformer and an offscreen limit of 2 are set no matter which boolean was passed, and that the first page still starts at the middle of the adapter count.